The "provider didn't come" screen inflates the shared complaint layout, and its view ids do not match what this screen needs. It should have its own layout, with ids that fit it. Then changes to the complaint screen can no longer break it, and the code reads clearly.

Right now ProNotCameActivity calls setContentView with R.layout.complaint and then binds the same layout again through DataBindingUtil. So the generated binding class belongs to the complaint layout. It reaches the done action through binding.complaintCompleted.doneButton and the description through binding.complaintCompleted.messageText. I am pointing both calls at a new activity_pro_not_come layout. That changes the generated binding, and the included completion block now exposes its views as button and textView, so both references have to follow. The toolbar's titleText and backButton keep the same names. The logic stays the same: name, desc and title still come from the intent extras, and both buttons still just close the screen.

I keep the redundant setContentView call, which duplicates the binding call, so this stays a rename only. The new layout file has to exist. It must contain the toolbar include and a complaintCompleted include whose ids are button and textView. Other screens are being moved to per-activity layouts in the same way. A check should confirm that the screen inflates, shows desc in the text view, and closes from both the done button and the back button.